AuthViewModel still calls the lifecycle and coroutine libraries through short, unreadable member names. Its teardown method is a bare b(), the constructor calls b(""), and the job is fetched and cancelled through cryptic helpers. Readers cannot tell that this is the ViewModel clear hook or what it cancels. It should use the real public API names, with teardown behaviour unchanged.

Today the constructor calls b("") on two throwaway MutableLiveData instances. The teardown method is a public b() override. It gets a scope from n0.a.a.b.a.a(this), reads scope.e().get(Job.o), and casts the job to JobSupport so it can call a(null). If there is no job, it builds an IllegalStateException message. I want these names to match the public AndroidX and kotlinx APIs. b("") becomes setValue(""). The hook becomes the protected onCleared(). The scope comes from ViewModelKt.getViewModelScope(this), and the job is read through getCoroutineContext().get(Job.Key). The job is then cancelled with job.cancel(null), typed as CancellationException, so the JobSupport cast goes away.

The sibling fragments get the same cancel call. Because the cancellation cause stays null, the behaviour should be the same as before. The no-job branch must keep throwing the same message rather than quietly returning. I need imports for ViewModelKt and CancellationException. The stale o0.q.b0 comment on the @Override may need a look. A test should check that clearing the view model cancels its scope's job, and that errorMessage, loginResult and signUpResult still start out empty.